The intro-page test in the main-menu tests loops with no time limit until the page text reaches its end, so a regression hangs the whole run instead of failing. It should fail with a clear message after a bounded wait. The check that the game thread threw nothing is also copied across test classes and locks inconsistently, and it should behave the same everywhere.

In `MainMenuTest`, the intro test presses '5' in a bare `while (!g.Sword.IsEnd)` loop with no deadline. If `IsEnd` never turns true, the test spins forever. `pressUntil` in `GameDriver` already has a 60-second deadline and an `AssertionError` on timeout, but its loop compares a named field with a value, so it cannot express a condition like `g.Sword.IsEnd`. I plan to move its body into a general overload that takes a description, a condition and a timeout, and keep the old signature as a thin wrapper. Next to it I will add a `waitFor(description, condition)` that polls without pressing any key, and the intro test will use that. I expect the page text probably reaches its end without more presses, but I still need to confirm this. Until then, the test should still assert that the index moves to 1 on the next '5'.

The `THROWN` check appears in `MainMenuTest`, `SaveLoadTest`, `ExitAndRestartTest` and `GameStartTest`, and only `GameStartTest` wraps it in `synchronized`. I will move it into a single `GameDriver.noneThrown()` that does the locking, call it from every test, and drop the now-unused `assertTrue` import in `GameStartTest`.